The two removeUnderlines helpers in gfun cast the result of Spannable.Factory's newSpannable to Spannable, but that method already returns a Spannable. The redundant casts produce lint and IDE warnings and add clutter. They should go, and behaviour should stay exactly the same.

Both overloads of removeUnderlines, the one taking only a string and the one also taking a View.OnClickListener, wrap Html.fromHtml(str) through Spannable.Factory.getInstance().newSpannable and cast the result to Spannable. newSpannable is declared to return Spannable, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning and suggests a type conversion is happening when none is. I drop the cast in both places. Each copy goes on to read URLSpan instances with getSpans and getSpanStart, and that stays the same.

No edge cases arise. The object returned, and so every span operation after it, is identical. Html.fromHtml without flags is probably deprecated on newer APIs, but that is a separate warning and I leave it alone. I need no new test. Any existing check that links keep their click handling and lose underlines should still pass unchanged.